When a user picks a profile image in account settings and that image is no longer in the gallery, the app should not try to upload anything. Looking up the image's path currently assumes the media query returns a row. The wanted behaviour is to treat a missing image as "no image chosen" and show the usual "Hiç resim seçilmedi" message. The app should not fail or send a bad upload.

In UserFactory.getPath I query the picked URI, call moveToFirst without checking its result, and read column 0 as the document id. I then query EXTERNAL_CONTENT_URI by _ID and read the DATA column, again without checking. If the image has been deleted, both cursors are empty and getString fails on a cursor with no current row. I plan to use moveToFirst's return value in both places. When there is no row I close the cursor and return null. On the first query I return before the substring step, so I never do work on a missing id. Returning null keeps the existing contract. The settings screen probably already maps a null path to the "Hiç resim seçilmedi" toast, but I still need to check the caller to confirm that. I prefer this over catching exceptions around the queries, because an empty result is an expected case and not an error.

The test needs the stub Gallery provider to stop answering every query with id 7. It should add the row only when the URI's last segment is "7" or the selection argument is "7". That keeps the existing upload test working. The new test picks id 8 and asserts that the latest toast is "Hiç resim seçilmedi".